The password login screen is not wired to the view model. Whatever the user types for phone and password, and the show-password toggle, never reaches the view model, so login sends blank or stale values. Blank fields should be caught on the device with a clear prompt ("请输入手机号" / "请输入密码") and reported as a failed login. Leaving the screen should not leave a login in flight. The toggle should keep its checked starting state.

Right now `toLogin` puts `phone.getValue()` and `password.getValue()` into the params map and posts. The binding for this screen only lists the phone, password and show-password views as ids. Nothing flows from them into `phone`, `password` or `canLookPassword`, so the request probably goes out with the initial empty strings. I'm switching those three views to two-way binding. That creates a new problem. On the first bind, `canLookPassword` gets pushed into `btLookpassword`. With its current default of false, it would uncheck a toggle the screen shows as checked at start. So the default becomes true, and I'll note why beside the field.

Since typed input now reaches the model, I'd rather reject empty fields in `toLogin` than rely on a server error. The check tests phone first, then password, and shows a toast for whichever is empty. It sets `isLoginSuccess` to false and returns, so observers still get an outcome on every path, as the doc comment promises. I also override `onCleared` to call `Api.loginClosed()`, so a request still running when the view model is torn down is probably dropped. I still need to check what that call does and whether `BaseViewModel` expects `onCleared` to chain to super. Tests should pin down:
- the empty-phone and empty-password branches: correct message, false posted, no request sent
- the toggle starting checked
- typed text landing in the LiveData